When planning a route, quickly editing points (adding, moving or removing them) can leave the screen showing the wrong route. Each edit starts a new route calculation, and an older calculation that finishes late can overwrite the result of a newer one. The drawn route and the stored result then no longer match the points on screen. Separately, deleting the origin when there are no stopovers leaves the same point as both origin and destination. The route shown should always match the latest set of points, and deleting the origin should leave only one point.

Right now the route-creation method launches a fresh coroutine in viewModelScope on every call that gets past its early returns and assigns whatever routeService.createRoute returns straight into routeGenerationResult, then turns off the loader and continues with route selection. Nothing orders these coroutines. Two requests can run at once, and the slower one, which may be the older one, writes last. The comment about selecting the first route suggests the route service probably keeps and draws the route it produced. If so, overlapping calls could also leave the drawn route out of step with the stored result. That last point still needs a look in the service.

I want a monotonically increasing request id and a handle on the previous Job. Each new launch first joins the previous job so calls to the service never overlap. After the join it returns early if a newer id has been issued since, which means a request overtaken while it waited is never sent. After createRoute returns, it checks the id again. Only if it is still the newest does it assign routeGenerationResult, hide the loader and continue. I prefer chaining to cancelling the old job, because cancelling would not stop a service call that is already in flight and could leave the service half-updated. One edge case: an overtaken request returns without hiding the loader. That is fine, because the newer request hides it.

In deletePoint, the Origin branch currently falls back to `destination`, so origin and destination refer to the same object. I'll move the destination into origin and clear destination in the same expression. A test should fire two route requests back to back where the first resolves later, and assert that only the second result ends up stored. It should also delete the origin with no stopovers and assert that destination is null.